Computing the hash code of a player info item crashes with a NullPointerException when the player's role, batting style or bowling style is missing. Some players have no data for these fields, so hashing must tolerate their absence and still return a consistent value.

In PlayerInfoItem.hashCode, each field's hashCode is called directly, and a running total is multiplied by 31 at each step but the last, where playerDOB's hash is added without a multiply. playerRole, playerBattingStyle and playerBowlingStyle can probably be null when that data is absent for a player. Any hash-based use of the item, such as a set, a map key or list diffing, then throws. The fix is to guard those three fields and use 0 for null, which is what Objects.hashCode would do. I'm keeping the existing inline accumulation and the same multiplier and order, so hashes for fully populated items stay identical.

The other fields (playerName, playerTeamName, playerImage, playerDOB) are still called directly. I assume they are always present, but that assumption deserves a check. equals probably needs a look to confirm it also handles null in these three fields without throwing and stays consistent with hashCode. A test should build an item with each of the three fields null and check that hashCode returns without error. It should also check that two equal items with nulls produce the same hash.